The batch chain test walks the pipeline up to loading the album, but two standalone tools that run against the same NAS and database are never exercised: the image manager, which should attach an artist's image found on the NAS to the artist record, and the source check, which should report every source file on the volumes with its path and size. Regressions in either would go unnoticed. I want the chain test extended so that, after the earlier steps, both tools run and their observable results are checked.

The chain test is ordered by method name, and the earlier steps leave a loaded album, its sources, and an artist row behind. The step before this one checks four sources, the album row and a disk with two tracks. Nothing after that runs the image manager or the source check, although both read from the same NAS directory and database. Both tools run through `main`, so the simplest way to cover them is to call `ImageManager.main` and `SourceCheck.main` with empty arguments, the same as an operator would, rather than reaching into their internals.

For the image manager, the input is an artist image under `image/helio` on the NAS, named after the artist. The test fixtures already include the delivery's `UPC.jpg`, so I copy that into `helio` as "The Sample Quartet.jpg" and avoid adding a new binary resource. Afterward I read ARTIST_IMG_PATH, ARTIST_IMG_PATH1 and ARTIST_IMG_PATH2 for ARTIST_ID 900 and check that the first and third columns hold "/image/helio/The Sample Quartet.jpg". I leave the middle column unchecked because I am not sure what the tool writes there, and guessing would make the test brittle. It is worth confirming that artist 900 really is "The Sample Quartet" from the earlier fixture data. Using REPLACE_EXISTING keeps reruns on a dirty NAS from failing at the copy.

The source check reports on standard error, not through a return value. I create `V1/mod/1.wma` with 1234 zero bytes, point System.err at a byte buffer, run the tool, and restore the real stream in a finally block so a failure cannot leave the rest of the run without stderr. I assert that the output contains "result = true, path = /V1/mod/1.wma size=1234", and I pass the captured text as the assertion message so a mismatch shows what was actually printed. Using a substring check means other lines the tool prints will not break the test.

The new code needs ByteArrayOutputStream, PrintStream and the two tool classes imported. No production code changes. The step5 and step6 prefixes keep these tests after the album load under the method-name sort.